The terms and conditions screen handles network trouble badly. If the request fails, the loading dialog just closes and the user sees an empty page with no explanation. An IOException without a message can crash the app. Leaving the screen while the text is still loading can leave the dialog's window behind. Failures should show a clear connection error, and the screen should close cleanly.

Today `onFailure` builds its message with `e.getMessage().toString()`. `getMessage()` may return null, so this can throw a NullPointerException on OkHttp's callback thread before anything reaches the main looper. When it doesn't throw, the posted runnable only calls `pDialog.dismiss()`, which leaves a blank screen with no hint of what went wrong. I'll switch to `String.valueOf(e.getMessage())`, the same form I'm using in the other screens' failure callbacks, and call `connection_error()` in the runnable instead of a bare dismiss. That should close the dialog and tell the user, though I still need to confirm the helper really dismisses `pDialog` first. The text stays empty on failure.

The dialog is non-cancelable and only the callbacks close it. If the activity is finished mid-request, its window would probably outlive the activity. I'll override `onDestroy` to dismiss `pDialog` before `super.onDestroy()`. Dismissing a dialog that is already closed is harmless, but I should check that `pDialog` is always created before `onDestroy` can run. Tests should cover three cases: a failure with a null message doesn't crash, a failure shows the connection error, and finishing during loading leaks no window.